Our notes UI tests exercise the evaluation list and the "only me" filter, but nothing checks that a course's detail page shows the notes written about that course. If the notes tab on the course detail screen stops loading, or shows the wrong notes, nothing in the suite fails. I'd like a test that opens a course (id 101, type 5), switches to its notes tab, and confirms that a known note for that course appears in the list.

NotesTest already drives activities through AppTestSupport helpers such as start, waitUntil, tap and texts. Today it covers notes in the evaluation list, where it checks that "指数基金适合大多数人。" shows up and then disappears once "only me" is tapped. It never touches CourseDetailActivity. I'll start that activity directly with an Intent carrying "intent_id" = "101" and "intent_type" = "5". I expect those to be the extras the activity reads, but I still need to confirm that, and confirm that the test fixtures serve a note for course 101.

The tabs on an unpurchased course sit in a ViewPager with id vp_unpurchased. That pager may only appear after the course data loads, so I'll wait for it to exist before setting currentItem to 2. I'm assuming index 2 is the notes tab, which needs checking against the tab setup. Once the tab's fragment is inflated, rlv_play_all should appear. I'll wait for it, then cast its adapter to TrendListAdapter. This adds imports for ViewPager, TrendListAdapter and CourseDetailActivity.

I'll assert on the adapter's data, checking that some item's detail equals "原来基金就是集合理财，懂了！", rather than on rendered text. A RecyclerView only binds the rows that are visible, so a text scan could miss an item that is off screen. The condition sits inside waitUntil because the list loads asynchronously. The test pins down that the notes tab on the course page is populated with that course's notes.